In the alarm list, the grab-order button gets stuck in several ways. When an alarm has no order id, the user sees a failure toast, but every later tap on any grab button does nothing until the screen is reopened. The grab button also shows up on alarms whose type is not "0" when list rows are recycled. When the last location has no address, the literal text "null" is sent as the address. Grabbing should keep working, the button should appear only on type "0" alarms, and a missing address should be sent as empty.

The adapter keeps a `grabbing` flag so that repeat taps do not send several grab requests. Its comment says the flag is cleared only when the request succeeds. In the branch where the alarm has no order id, no request goes out. The code shows a toast and leaves `grabbing` true, and its comment says so on purpose. The result is a dead button for the rest of the adapter's life. I will set `grabbing = false` in that branch and update both comments. Whether the error and failure callbacks of the real request also leave the flag set still needs a look. For now I am fixing only the path where nothing is sent.

In the row binding, the button is set to VISIBLE when the type is "0" and is never hidden otherwise. Because convertView rows are recycled through the view holder, a row that once showed a type "0" alarm keeps its button. The fix is an else branch that sets it to GONE. I prefer that over resetting visibility up front, because it keeps the decision in one place.

The address is built by appending "" to `getAddrStr()`. When the location exists but its address is null, that produces "null". I will add a null check on the address next to the existing check on `lastLocation`. Longitude and latitude are primitives, so they need no such check.

Tests should cover three things. First, a tap on an alarm with no order id followed by a tap on a valid alarm still sends a request. Second, a recycled row bound to a non-"0" alarm hides its button. Third, a null address is sent as an empty string.